The bills UI test that opens the bill list from the dashboard's bill tile is brittle. It expects exactly two past bills, B-1002 and B-1001, in that order. If the bill history holds more entries, the test either hangs waiting or fails. It should only check that the two paid bills are in the history, and then still open the oldest one's details.

Right now listsThePastBillsAndAPaidOneOpensItsDetails waits with idleUntil for past().size == 2, where past() collects the BillsPreviousItem entries from the BillsAdapter of the shown BillFragment. It then asserts that their ids equal exactly listOf("B-1002", "B-1001"). That ties the test to the fixture returning precisely those two bills in that order. If the history grows, the wait condition can never become true, or the equality fails. Neither tells me the screen is broken. What the test really cares about is that the history loads when the screen opens, that the paid bills are in it, and that tapping the oldest one opens its details.

I'll change the wait so it finishes once the ids contain both B-1002 and B-1001. The assertion becomes an assertTrue on the same containsAll check, with the id list as its message so a failure shows what actually came back. I'll also update the KDoc and the inline comment to say "bill history" instead of exactly two past bills. The tap target stays past().last(), found via indexOf in the adapter's bills and scrolled to. With a longer history that is the oldest entry, not necessarily the 9 450 Ft bill. So the detail check that follows still needs a look, to make sure it holds for whatever last() turns out to be.